The related-products row holder is hard to read and its log output is useless. The value passed into `bind` is named as if it were a product type, though it is the identifier handed to the lookup. Callback and loop variables have vague names like `string`, `p` and `searchResults`. The tag query builder logs under a meaningless tag that nobody can filter on. The goal is clearer names and a log tag named after the class, so the code and logcat are easier to follow. Behaviour, requests and the rendered list must stay the same.

Today `bind` takes a value called `productType` and passes it straight to `NetworkManager.sharedManager().getProductType`. That call answers with a string that, on success, contains "Success_", and the type is the rest of that string. So the input is probably the product's identifier rather than its type, and the current name misleads anyone reading a call site. I want to rename it `productID`. The doc comment above `bind` still talks about "that type", and its wording needs a look once the parameter name changes.

Inside the callbacks the names are just as vague. The response argument is called `string`, the loop variable over `productEdges` is `p`, and the array handed to `RelatedProductsAdapter` is `searchResults`, a name that fits a search screen, not this one. I plan to call them `response`, `edge` and `relatedProducts`, and to update the comment about the click listener that refers to the array by name. The base64 step currently decodes into `text` and then copies it into `prodID`. I can build `prodID` directly from the decoded bytes. The same UTF-8 string goes through the same two `replace` calls and the `trim`, so the resulting id does not change.

In `tagMaker` the local is named `string` and the log line uses the tag "zzzzzzzzzzzzzzzzzzzxzxc" with the message `""+string`. I will name the local `query`, log under "RelatedProductsHolder", and pass `query` itself as the message. `query` is always the result of concatenating onto "tag:", so it is never null, and dropping the empty-string prefix does not change the logged text. This log tag is the only change anyone can observe, and only in logcat.

I am keeping this to naming and the redundant temporary. I am not restructuring the nested callbacks. I am also not changing the `contains` / `replace` handling of "Success_", the `equalsIgnoreCase("success")` check, or the rule that only `getAvailableForSale()` products are added. Those are behaviour questions, and mixing them into a rename would make the change hard to review.

One edge case needs a check. The click listener's `onItemClicked` declares its own local `String productID`, which will now share a name with `bind`'s parameter. Because that local lives in a method of an anonymous class, it shadows the outer parameter rather than colliding with it, so the code still compiles. The listener keeps reading the id from `viewHolder.title.getCollectionID()`, not from the bound value, which is what it does now. Callers of `bind` pass the argument by position, so they are unaffected by the rename.

A test should confirm nothing moved. For `tagMaker`, related tags of "a, b" should still yield "tag:a OR tag:b", and a single tag should yield "tag:" followed by that tag. For the product mapping, an edge whose id decodes to "gid://shopify/Product/123" should still produce `product_id` "123". An edge with no images should still get an empty `main_image_extracted`, and unavailable products should still be left out of the adapter's array.